HomeFragment2 and several other fragments call their host through short, opaque methods such as Z(), o2(), Q(), m2(), I0(), O0(), P0(), W0(), a1() and J0(). Nobody reading the code can tell which calls may return null, which throw when the fragment is detached, or what a lifecycle guard like `!P0() && O0() && !W0()` actually checks. That makes lifecycle bugs hard to spot and review. The fragments should read as ordinary AndroidX Fragment code, using the standard, self-describing property and method names, with no change in behaviour.

Right now HomeFragment2 reaches the context, activity, root view, resources and lifecycle state through unclear short names, and the activity also through hostActivity. From how they are used, Z() behaves as the nullable context and o2() as the non-null context. Q() gives the nullable activity and m2() the non-null one. v0() yields resources, I0() the nullable root view and q2() a non-null view. O0(), P0(), W0(), a1() and Q0() are boolean state checks, J0() is handed to LiveData.observe, D0() formats a string resource and J2() launches an intent. Each reads as a thin alias for a standard Fragment member, but I'll confirm every mapping against the base class before relying on it.

The fix is to replace each alias at its call site with the AndroidX name it stands for. Z() becomes context, o2() becomes requireContext(), Q() becomes activity, m2() becomes requireActivity(), v0() becomes resources and I0() becomes view. O0(), P0(), W0(), a1() and Q0() become isAdded, isDetached, isRemoving, isVisible and isHidden. J0() becomes viewLifecycleOwner, D0() becomes getString, J2() becomes startActivity and q2() becomes requireView(). With that, the repeated guard reads plainly as `!isDetached && isAdded && !isRemoving && view != null`. I'm doing a direct substitution rather than adding helper extensions or a wrapper in BaseFragment. A wrapper would just add another layer of names to learn, and the goal is for the code to read like any other fragment. Nullability stays exactly as it is: places that used the nullable form keep `?.`, and places that used the throwing form keep the `require` variant. That keeps crash behaviour identical.

Kotlin property names introduce some shadowing cases. In onViewCreated, `val context = context` still works, because the initializer resolves to the fragment property before the local exists. The same holds for `val context = context ?: return` in getReplacedSummary. refreshPlanState is trickier. It binds a local `activity`, and the postDelayed callback inside it needs the fragment's current activity, so that callback has to say `this.activity` explicitly. Inside scoped lambdas such as `apply` on a View, a bare `context` could resolve to the receiver instead of the fragment. None of the lambdas in this file have that kind of receiver, but I'll watch for it in the other files.

Other fragments need the same treatment so the codebase is consistent. These include TimerFragment, WorkoutActionFragment, VideoPreviewFragment and probably more. WorkoutActionFragment overrides I0() to return its own root view, so that override must become an override of getView(). Otherwise every `view` read in the subclass would silently bypass the custom root. Any other subclass overriding one of these aliases needs the same check. I'm leaving super.E() in this fragment alone for now, since it isn't one of the accessors I'm mapping.

On edge cases, requireContext() and requireActivity() still throw when the fragment is detached, exactly where o2() and m2() were used before. The click listeners and setupAdTracking keep the assumption that the fragment is attached when they run. The observer on getUnlockAllState stays scoped to the view lifecycle, so it is still torn down in onDestroyView rather than leaking past it.

For verification, the project must compile with no alias left in the touched fragments. The home screen should behave as before in a few scenarios. When the fragment is hidden, onResume should return early on isHidden. refreshAll and onActivityResult should skip work once the fragment is removing. The unlock banner should still hide when the unlock state turns true. Opening a plan should still start the right activity with its transition. In WorkoutActionFragment, `view` should return the custom root view.